The preference activities in the portal still call the old helper names: a separate action-bar logo setup, per-screen header styling, the session-style STE check, and the activity-tracker start and stop calls. These helpers are now called differently across the app. The "More" preference screen should use the same calls for action-bar setup, activity styling, STE detection and tracking as the other screens, so the code stays consistent and keeps compiling.

Today PreferenceMore calls ViewUtil.setupActionBarLogo and then ViewUtil.setupActionBar during setup. After loading the headers it calls ViewUtil.setupHeaders. It branches on Common.isSteSession to choose the STE or the regular header XML, and it also uses that check in onResume to decide on Common.returnToLogin. Its onStart and onStop report to ActivityTracker.activityStart and activityStop. The other preference screens and FirstOOBEActivity are moving to one set of names: a single setupActionBar call with no separate logo or style step, applyActivityStyle for styling, isSteMode for the STE check, and onActivityStart and onActivityStop for tracking. This class has to move with them.

I'll drop the logo call and keep setupActionBar. I'm assuming setupActionBar now covers the logo, but that still needs a look. I'll replace setupHeaders with applyActivityStyle, swap isSteSession for isSteMode in both places, and rename the tracker calls. The onResume logic otherwise stays the same: offline plus STE mode returns to login. The remaining STE branch should be checked against the other files, which now call Common.checkSteSession. A test should confirm that the STE header set loads exactly when isSteMode is true, and that tracker start and stop still fire.